Code that calls `setModel(...)` on a `NyxIconView`, such as the buttons, settings rows and the perk dialog's status icon, does not compile, because the view exposes its model only as a property. These calls should compile and behave exactly like assigning `model`.

`NyxIconView` keeps its state in a `model` property whose setter does the real work. It applies each flagged entry only when it differs from the previous model, applies visibility every time, and assigns the field last. Kotlin code cannot call a Kotlin property's setter as `setModel(...)`, so every such call site fails. I could rewrite every caller to `iconView.model = ...`, but calls are spread across `NyxButton`, `SettingsItem`, `PerkDialogFragment` and probably others. A one-line forwarding `setModel` function keeps all of them as they are. The property's own JVM setter is already named `setModel` with the same parameter type, so the new function needs a different JVM name, and I give it `@JvmName("changeModel")`. Java callers keep reaching the real setter.

The `DEFAULT_VISIBILITY` and `DEFAULT_SIZE` references also need to resolve. A wildcard import of `NyxIconViewKt` probably covers them, but I still need to check where those constants live. The forwarder must pass a null model straight through, so null keeps its documented meaning. I apply the same pattern to the other views' setters. A test should check that `setModel(x)` and `model = x` give the same result, both for a new model and for null, and that visibility is still applied every time.